In LearnSkillCheckAction, the boolean passed from the constructor through to ShopMenu.useSkill is called "flag", which says nothing about its purpose. Readers have to look elsewhere to learn what it controls. It should get a descriptive name so the callback reads clearly on its own. Behaviour must not change.

LearnSkillCheckAction keeps a ShopMenu owner and a final boolean "flag". In perform it checks ShopData.skillLevels[owner.skillIndex]. If the level is above zero, it calls owner.useSkill(owner.skillIndex, flag). Otherwise it falls through to the unlearned-skill path, which shows a message and sends nothing. The boolean only chooses which way useSkill runs. From how useSkill is driven, it probably means whether the skill is aimed at a target, so I'm renaming the field and the constructor parameter to onTarget. I should confirm that against useSkill's own parameter.

This is a rename only. The field and the parameter stay private to this class, so callers that construct it by position need no edits. The other naming cleanups, like ItemIconMenuEntry's parameters, are separate. No test can detect the rename. The check is that a learned skill still forwards the same boolean to useSkill, and an unlearned one still sends nothing.